The hero details page does not scroll, so on an ordinary phone screen its equipment row, which sits below two rows of half-width cells, is out of reach. The upgrade test only passes on an artificially tall screen. Users must be able to reach equipment upgrades at normal screen sizes.

Right now `skillAndEquipmentUpgradesSpendCardsAndChangeTheHero` in `MyHeroesJobTest` is pinned to a `w360dp-h1600dp` Robolectric qualifier. The comment above it explains why: fragment_hero_info does not scroll, and the equipment row lies below two rows of half-width cells. On a default-sized screen the row is off-screen and can't be tapped. The tall-screen config hides a real layout defect rather than testing what a user on a normal device sees. I could keep the qualifier and leave the layout alone, but then the test proves nothing about real devices.

The real fix is in the details page: it probably needs to sit inside a scrolling container so the equipment row can be scrolled into view. The test helpers that tap into that row probably also need to scroll to it first, and I still need to check that. Once that is done, I drop the `@Config` annotation, its now-unused import and the explanatory comment, so the test runs at the default screen size. The test should still confirm that skill and equipment upgrades spend cards and change the hero, using the skill cost it reads from `SkillLevelUp.findByLevel(1).getNeedNum()`.